Fragments and their autowired injector classes still fetch arguments and services through a separate router.Injector helper (and, elsewhere, an unclearly named a_2 entry point). Route everything through ARouter's own launcher so injection uses one consistent, recognizable API across modules.

Right now the generated BindFragment$$ARouter$$Autowired in the paft fragment package resolves its SerializationService with Injector.getInstance().get(SerializationService.class). The fragments themselves call Injector.getInstance().inject(this), or a_2.c().e(this), in onCreateView. So the injector class and its callers depend on an in-between helper rather than on ARouter directly. That leaves two entry points to the same router that readers have to connect in their heads. The plan is to switch this syringe to ARouter.getInstance().navigation(SerializationService.class). The fragments switch to ARouter.getInstance().inject(this), which keeps the call site in the same place in onCreateView.

The rest of the inject body stays as it is. It still needs non-null getArguments(), and a missing key should still leave the default field value. Import cleanups belong with this: validator becomes app.validation, span becomes text.spans, common.GenderCodec becomes app.util. In DetailSegment the refresh-listener calls move to setOnRefreshListener and setOnLoadMoreListener. Other Autowired classes probably need the same swap, and that still needs a look. A test should check that inject still fills the fields from arguments and that serializationService resolves to a non-null value.